The search screen's code is harder to read than it needs to be. The set used to drop repeated searches from the saved history is named `st`, and the raw suggestion response is held in a variable named `str`. Neither name says what the value holds. The tag-value helper also starts with a call whose result is thrown away, so it does nothing. Please tidy this up without changing behaviour. Search history should keep its first-appearance order and stay free of duplicates, and suggestions should be parsed and shown exactly as they are now.

When a user picks a suggestion or submits from the keyboard, `SearchFragment` reads `listSearched` from Paper and adds the new term. It then passes the list through a `LinkedHashSet` to remove duplicates before writing it back. The existing comment describes the ordering: stored [a, b] plus a becomes [a, b]. The suggestion callback reads the body into a string, logs it, clears `listSearch`, and parses the string into a `Document`. `getTagValue` opens with `eElement.getElementsByTagName(sTag).item(0).getChildNodes()`, and nothing uses the result.

This work is about readability, not a fault. I'm renaming `st` to `uniqueSearches` in both places that deduplicate, and `str` to `responseText` in the callback. I'm also deleting the stray `getChildNodes()` call. The two dedup blocks are identical, and pulling them into a shared helper is a reasonable next step. I'm holding off on that here so the edit stays a pure rename with no structural change. For the same reason I'm leaving the log tag and the literal "str" prefix in the log message alone, so log output doesn't change.

Deleting that call could in principle change behaviour. If `item(0)` returned null, the old line would throw a NullPointerException before the logging ran. The logging line that follows calls the same `item(0)` again, though, so a missing tag still throws at that point. The only thing that changes is that the duplicate call no longer happens. The renames are local variables, so nothing outside this method depends on them.

Alongside this, the bottom-sheet dialog's `findViewById` result has a redundant `FrameLayout` cast, which I'm dropping in the same spirit. A test should confirm that the stored history order is unchanged: saving [a, b] and then searching a should still give [a, b]. It should also confirm that each response still replaces the suggestion list instead of appending to it, and that `getTagValue` returns the first attribute's value as it did before.